On the transfer result screen, a failed or unreadable recipient lookup makes the screen stop loading. The balance and the transfer result never appear, and the loading indicator just goes away. The recipient part failing should not block the rest of the screen.

In the response handling for request code 1, the parsing runs inside a try block. On success it calls sendRequestByCode(2) to move on. If parsing throws, the catch only calls e.toString() and dismissLoading(), so request 2 never goes out. That leaves the balance and result sections empty. I want the catch to continue to sendRequestByCode(2) as well, instead of stopping there. I could surface an error to the user instead, but the recipient details are secondary and the transfer itself already happened.

Once the chain continues past a failed lookup, anything later that reads userInfo could hit null, because the field is only assigned on a successful parse. I initialize it to a new UserInfoModel so later code sees an empty model. The recipient area then stays at whatever it showed before, which is blank on first load. I should check that the later steps tolerate empty fields in UserInfoModel. A test should feed a malformed code-1 response and assert that request 2 is still issued and the result renders.